Zero-argument callbacks such as onClose, onZapasy, onClick and onKoniec are typed with the project's own D3.a_2 interface instead of Kotlin's standard Function0. That blocks passing ordinary Kotlin lambdas and other standard callables into these screens. The callback type should be standard Function0 throughout.

ScopeUpdater keeps a D3.a_2 field named onClose and takes one in its constructor, alongside the storage, a subject object, a changed int and a class id. The same D3.a_2 type runs through PlanScreenUpdater, LazyListContent, ButtonComposable, the EmergencyScreens functions and the remembered handlers they cast. Action classes like FloatAction implement D3.a_2 with a method a(), so they are not standard zero-argument functions. Changing the parameter type in only one place would not compile, because callers and the casts of remembered values have to agree on the same type.

So I switch ScopeUpdater's field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. I leave the other fields and D3.a_2's siblings such as D3.c_2 alone. Action classes move to implement Function0 with invoke(). Whatever ScopeUpdater's body does with onClose probably calls a() and still needs a look, so it can call invoke() instead. A test should build screens with plain lambdas and check that closing fires the callback.